When a QR-less login link carries a machine-readable login and also matches the current account by uid, auto-login picks the uid account and reports the wrong origin. The account named by the link's machine-readable login should take precedence, and the reported origin should match the account that was chosen.

With the linkHandlingAutoLogin flag on, the code passes `accountByUid ?: accountByLogin` to findAutoLoginAccount, so the uid match wins. The `uidFrom` mapping also looks mismatched: an `accountByUid` hit is labelled ACCOUNT_WITH_MACHINE_READABLE_LOGIN and an `accountByLogin` hit is labelled CURRENT_ACCOUNT. Going by the enum names, the login-based lookup is the machine-readable one and the uid-based lookup is the current account. So the priority is reversed and the labels are swapped. When both lookups succeed, the link's explicit login should win over whatever account happens to be current.

The fix is to prefer `accountByLogin` in the elvis chain and to swap the first two branches of the `when`, so the label matches both the lookup and the new order. The AUTOLOGIN and EMPTY fallbacks stay as they are. A test should cover four cases: both lookups matching, only the login lookup, only the uid lookup, and neither. Each case should check the resulting account and its `uidFrom` value.